Signing in or registering does not reliably carry over to the rest of the app. Login, Daftar, Beranda's sign-in-gated openers and Profil Saya each get their own auth state, so after a successful sign-in, Beranda can still act as if nobody is signed in, and logging out of Profil Saya may not be seen elsewhere. After signing in, the user should also land on Beranda with nothing left behind, not return to a stale Login or gate screen. Every screen in the main shell should see the same session state.

Today the navigation graph in WartaAppScaffold calls LoginDestination, DaftarDestination and BerandaDestination with only the nav controller (plus snackbar and scope for Daftar). Inside them, Login and Daftar call koinViewModel() with no owner, so each gets an AuthViewModel scoped to its own back stack entry. ProfilSayaDestination works around this by pulling an AuthViewModel from the activity through LocalActivity. That makes at least two different instances. A sign-in done on Login's instance goes away when that entry is popped, and Beranda's gated openers probably read yet another instance. The session is spread across owners, and no screen can count on the others.

I want one AuthViewModel owned by the shell. WartaApp already gets MainViewModel with koinViewModel, so I'll get the AuthViewModel the same way, next to it, and pass it down through WartaAppScaffold and WartaAppContent into the destinations. I could instead point every destination at the activity's store like Profil Saya does. But the LocalActivity cast ties each screen to ComponentActivity and hides the dependency. Passing the instance as a parameter shows which screens share the session, and it lets the destination functions drop koinViewModel and the activity imports.

The navigation after a sign-in changes too. Popping back to whoever opened Login would often land on a gate or a screen that was built while signed out. So a successful login, and Daftar's route to Login-after-signup, navigate to BerandaRoute with popUpTo(0) inclusive, which clears the stack. Daftar now opens on top of Login instead of replacing it, so Back from Daftar returns to Login. Going from Daftar to Login still replaces Daftar. One edge case: Login and Daftar now share a view model, so any error or loading state left over from one screen could show up on the other. I should check that the auth state resets, or is harmless, when moving between them.

Beyond the scaffold and the app root, the destination functions change their signatures. BerandaDestination must accept the view model, and that file needs a look so its gated openers use it and don't fetch their own. WartaAppContent takes the parameter too, so the bottom bar has the shared session available. Other callers of these destinations, if there are any, also need updating.

A test should check three things. After signing in through Login, Beranda's gated openers treat the user as signed in. Pressing Back from Beranda at that point does not return to Login. Logging out from Profil Saya changes what Beranda sees, because both screens use the one instance.